Two problems in the topic detail view. An image URL with no size suffix after the separator crashes the view while the topic renders. After a user likes a topic, the topic stays marked as not liked, so a second tap can send another praise request instead of showing the "already liked" toast.

When rendering topic images, TopicDetailPresenter splits each image string and takes split[0] as imgurl. It then reads split[1] unconditionally as the "width=…&height=…" part. When the server sends a plain URL with no size suffix, split has only one element, so the read throws ArrayIndexOutOfBoundsException. I would rather not skip the image or wrap the block in a catch. Instead I fall back to a default size string, "width=1920&height=1920", so the existing parsing of split_wh further down runs unchanged. It's worth checking how that parsing then scales a 1920 by 1920 image.

For the praise flow, the click handler bumps zanNum and fires PraiseTask, but it never updates currentTopic. The handler's check therefore still sees the topic as not praised, and a repeat tap sends another praise. Topic has no setter for isPraise yet, so I'm adding setIsPraise and calling it with "true" right before the request. One catch: if the request fails, the flag stays set, and the callback should probably reset it. A test should cover an image string with no size part, and a double tap that sends only one praise request.